The confirm button in the nickname dialog doesn't work. Renaming a sub-account (小号) or the main account calls two separate service methods that don't match the backend, which handles both renames through its single sy/modifygameuser endpoint. Renaming should succeed for both, so players can actually change nicknames.

Right now ConfirmClickListener has two branches. The sub-account branch calls updateSubAccountNickname with subAccount.getId() as a string. The account branch calls updateAccountNickname with an empty string in that slot. Both build their payload with ApiEndpoints.buildNicknameRequest, which will sign userId, gameUserId, nickName and adminToken for sy/modifygameuser. Its comment will say an empty gameUserId means the account itself. So one service call, modifyGameUser, covers both cases. I'll keep the two branches, because they differ in validation and in the gameUserId they pass, and point both at that call rather than keeping two service methods that reach the same endpoint.

The com.toolkit.util.ToastUtil import also has to go. The class still calls ToastUtil.show, so I need to check that a ToastUtil in this listener's own package still resolves. Other files in this change use ToastUtil.Toast.show instead.

A test should check that the sub-account path sends the numeric id as gameUserId and the account path sends "". Both should reach the same endpoint with the nickname from the input field.